In the Easter event, first-stage walkers that fail path generation leave gaps, so the survivors get misnumbered and their badge targets and order come out wrong. Also, after a round ends and walkers are cleared, the "touched" state stays set, so the next round starts broken. Both should behave correctly.

In the first-stage spawn loop, each walker is configured by calling setup1stStageWalker with the loop index i. A walker is set up and added to mFirstStageWalkers only when genInitialPath succeeds and step(0.1f) returns true. When an earlier attempt fails, i moves ahead while the list does not, so the index a walker is set up with no longer matches its position in mFirstStageWalkers. Whatever setup1stStageWalker does with that index, probably choosing the target badge or order, then sees gaps. Passing mFirstStageWalkers.size() instead gives walkers consecutive indices that match their list positions, and it needs no separate counter.

In the cleanup runnable that clears mThirdStageWalkers, I also reset m1stStageWalkerTouched and mIsSecondStageWalkerTouched to false. Otherwise a finished round leaves them set. I still need to check whether anything else reads those flags between rounds. A test should make some path generations fail, then check that each walker's index equals its position in mFirstStageWalkers. It should also check that both flags read false after the cleanup runs.